On the terminal monitor screen, the title bar's right-hand text does nothing when tapped. From this screen a user should be able to get to the settings of the terminal they are watching. Today they have to back out and find the terminal another way, so the monitor view is a dead end for managing that device.

TerminalMonitorActivity builds its TitleBar with only a left-click handler that calls finish(). The right text never gets a handler, so tapping it does nothing. The screen holds the monitored terminal as an AdTer. TerminalSettingActivity is the existing place for terminal settings. It probably reads an AdTerminal from the "data" extra, so I need to bridge the two models rather than change what that screen expects. I'll add a right-text listener that builds an AdTerminal from the AdTer. Its id is the AdTer id turned into a string, since AdTerminal stores the id as a string. Name copies straight across, and bindingTime comes from activeTime. I'll pass that AdTerminal as "data" in an Intent to TerminalSettingActivity.

I still need to check that AdTerminal can go into an Intent extra (Serializable or Parcelable) and whether the settings screen needs other fields that stay null here. The fragment's title bar is getting a similar right-text listener that opens a chooser. A test should open the monitor with a terminal, tap the right text, and assert that the next started activity is the settings screen with a "data" extra whose id, name and binding time match the terminal.